The autocomplete search is case-sensitive on the entry side. A lower-case query such as "ab" finds "abc" but not "Cabin", because only the typed text is lower-cased. Users expect suggestions regardless of capitalisation, so matching should ignore case on both sides.

In the adapter's filter, performFiltering lower-cases the typed prefix into prefixString. It then tests each entry of mUnfilteredData with contains, using the entry exactly as stored. Any entry with a capital letter inside the matched span never matches, which the comment's example with an all-lower-case "cabin" does not show. The fix is to lower-case the entry into valueText before the test, while still adding the original pc to newValues so the suggestions keep their real casing. Lower-casing both sides is simpler than a regionMatches loop. The result has the same form as the query side.

The else-if branch repeats the same contains test, so it stays dead. I leave it as is here. Null entries are still skipped. The comment needs updating to say both sides are lower-cased. A test should check that "ab" returns "Cabin" and "abc", and that the returned strings keep their case.